Robolectric tests that boot the app's Application, RichNotificationsTest among them, share one process. WorkManager's process-wide default instance survives from one test to the next, so a later test's Application tries to initialize WorkManager again against a stale instance. Each test should start with fresh WorkManager state.

Under RobolectricTestRunner, every test gets a fresh Application, and the app's startup probably initializes WorkManager as part of bringing up the SDKs. WorkManagerImpl stores its default instance in a static field, sDefaultInstance. That field outlives the Application it was built from, so the second test's startup hits an already-set instance tied to the previous context. The fix belongs in teardown rather than in app code, because the static state is a test-process artifact.

I'll add an @After method to RichNotificationsTest that sets sDefaultInstance back to null through ReflectionHelpers.setStaticField. This needs imports for org.junit.After, WorkManagerImpl and ReflectionHelpers. The same reset goes into every other Robolectric class that starts the Application, including BrazeTest, DeeplinkHandlerTest, BrowserExceptionHandlerTest and PrivateBrowsingActivityTest. The field name is internal to WorkManager, so a library upgrade could rename it and break the reset. The thing to verify is that each test in these classes passes whether it runs alone or after the others in the same process.